Saving a custom photo frame is broken: the code that stores the frame as a template and uploads its stickers or template JSON no longer fits the editor activity and its helpers. It still calls a sticker upload task, an instance preview-caching method, a loading-hide action and a delayed-run helper that do not match what the editor and shared utilities now offer. The save flow needs to build again and behave as before. Pending stickers must upload, the 300 x 300 preview must be cached before the upload reads it, and the loading state must clear.

Today SaveFrameContinuation, UploadFrameJsonAction and UploadFrameJsonRetryAction drive the save. They write the template, capture the canvas with captureView, fit it to 300 x 300 with fitBitmap, and pass it to activity.saveBitmapToCache. For each sticker whose stkr_path passes the http/https check, they start activity.StickerUploadTask with the file and its order. The upload action also passes HideUploadLoadingAction as its last callback, and delays go through util.delayed. These names no longer line up with the activity or with the shared helpers, so the file does not build.

I point each call at what exists. Sticker uploads go through activity.UploadImageTask with the same file and order arguments. Preview caching becomes the companion call CustomPhotoFrameEditorActivity.saveBitmapToCache(activity, ...). The loading callback becomes HideLoadingAction22. The delay helper comes from ToastUtils.postDelayed, imported under the alias delayed so the call sites stay as they are. I could write a local delay helper or rename every call site, but the alias keeps this file's churn small. For it to work, ToastUtils.postDelayed and its siblings have to take () -> Any? instead of () -> Unit. Some lambdas here probably end in an expression that returns a value.

Order matters. The comments say the preview is cached before photoFile is read, so the saveBitmapToCache call stays first in both upload actions. On the activity, uploadImageFile becomes a delegate to photoFile. The cached preview is written through uploadImageFile, and the upload tasks read photoFile, so both now refer to the same file. I also open screenHeight up from private, since code outside the activity needs it. HideLoadingAction22 is an odd name, and I still need to check that it hides the same loading UI the old action did.

A test should drive a save with one local sticker and one remote sticker. It should check that exactly one UploadImageTask starts, carrying the local sticker's order. It should check that the preview file exists, is 300 x 300, and equals photoFile by the time the JSON upload reads it. The delayed callbacks should still fire, and the loading dialog should be dismissed on both success and retry.